ConfigFetchContinuation in the crash-reporting package is typed against an unclear short-named base class and parameter type. It should be typed against the standard Kotlin coroutine continuation types, matching the rest of the codebase, so its role in enableCrashReporting's suspension is readable and resolves against the real runtime.

Right now ConfigFetchContinuation extends kt.c_2 and takes a kt.c_2 as its parent continuation. It holds a CrashReportingService host plus the owner, url, config and result fields, which carry state across the suspension points of enableCrashReporting. The base type's meaning is unclear from its name. Its shape is a superclass constructed from a parent continuation, plus state fields for a suspend function. That fits kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm rebasing onto that class and typing the constructor parameter as Continuation<Object>.

I'm not defining a local base class, because sibling files are moving the same way. ScanContinuation gets the identical treatment, and the lambdas are moving to Function1/Function2/Function5 and kotlin.Unit. The fields and constructor body stay as they are. CrashReportingService probably passes its own continuation when it constructs this class, so that call site still needs a look to confirm it compiles. A test should check that enableCrashReporting still resumes correctly across its suspension points.